If the armor HUD config file has an unrecognised side value, such as side=TOP, every setting after it is ignored and keeps its current value. A bad side should only affect the side setting, and the rest of the file should still load.

Right now the load reads `side` first with `Side.valueOf`. An unknown name throws `IllegalArgumentException`, and the existing comment says this skips every later key. So `enabled` and whatever follows stay at their current values. That seems to come from an outer catch that treats the throw as the end of the load. The effects HUD config has the same problem with `displayMode` and `layout`, and it gets the same fix. I don't want to rewrite the parsing or add a lookup helper. Wrapping just this one `valueOf` in its own try/catch keeps it small.

When the name is unknown, the field keeps its current value rather than falling back to `AUTO`. `AUTO` is used only when the key is missing. `valueOf` is case-sensitive, so a lowercase name also counts as unknown. `parseBoolean` never throws, but any enum parsing further down this file still needs a look. A test should load side=TOP with enabled=false and check that `side` is unchanged and `enabled` is false.